The defect-image download in the flat units screen uses a hard-coded server address, so the app can't be pointed at a different server without editing and rebuilding. Image URLs should come from the same configurable server address the rest of the app uses.

Right now QCFlatUnits builds its download URL from a literal IP, with "/QCop.Site/DfctImages/", the active project PID and the file name appended. Both branches of the QCHelper.IsOnLiveServer ternary hold the same literal, so the live/test flag doesn't actually select anything. The same literal is repeated in the customer dashboard, the data download class and AutoSync, including the FTP connect there. Moving servers means finding every one of these copies.

I'll read the host from QCSettings.ServerAddress, which is what the other classes are switching to, and keep the rest of the path the same. I'm leaving the ternary in place with identical branches rather than collapsing it, so this change stays a plain substitution and matches the sibling files. One thing to check: ServerAddress has to be a bare host with no scheme, because "http://" is prepended here. A test should confirm the built URL contains the configured address and the unchanged "/QCop.Site/DfctImages/PID/fileName" path.